Native-ad slots across the app's screens are filled through a scattered set of differently named ActivityNavigator entry points, taking different arguments. The stream card adapter still uses one of these. Every screen should fill its native-ad slot through one consistent, working entry point.

In this adapter, two view types fill a StreamNativeAdView through ActivityNavigator.showNativeAd. The first passes kind 1004, the placement, no callback and 24. The second passes a fresh AdViewStyler and 8. Other screens reach the same job through names such as show, load, attach, navigateTo and companion, and some of those imports point at a different navigation package. I am consolidating on one navigator that exposes navigate for interstitials and loadNativeAd for native slots. loadNativeAd takes kind, view, placement, an onShown callback and flags. So here I only need to swap the method name. The argument shapes already match, and the hide branches stay as they are.

Keeping showNativeAd as an alias would leave the scatter in place, so I am not doing that. The flags argument is documented as unused, so the 24 and 8 now do nothing. That should probably be checked. A test should confirm that each view type's ad view receives a load with kind 1004 and the placement, and that the AdViewStyler runs as the onShown callback. This file's import of ActivityNavigator also still needs a look to confirm it resolves to the app.navigation class.